The reward menu, which lists spending thresholds and lets the player claim the gifts attached to each, no longer matches the shared helpers it depends on. The text, key-mapping, menu and scroll-text helpers have been given clearer names, and the rest of the game already uses them, but this menu still refers to the old ones, so the project does not build. The menu should work against the current helper names and behave exactly as before: same navigation, same detail page, same claim checks, same dialogs and the same saving.

Today `load()` reads the gift data with `TextUtil.readResource` and splits it with `parseRecords` and `parseKeyValues`. It builds `rewardThresholds` with `appendShort` and ends with `GameMenu.resetScroll()`. `handleKey` compares against `KeyMapper.selectKey` and `KeyMapper.backKey`. It moves the selection through `GameMenu.taskIndex`, scrolls the detail page through `detailPage.scrollPos`, and sizes its dialogs from `TextUtil.fontSize`. The helper classes now use other names, and the other screens already call the new ones: `TextUtil.readText`, `KeyMapper.keySix2` and `keySeven`, and `GameMenu.resetList`. So every old reference here is a compile error, and I have to bring the file in line.

The mapping I'm applying is `readResource` to `readText`, `parseRecords` to `parseTable`, `parseKeyValues` to `parseStringList`, and `appendShort` to `append`. `fontSize` becomes `lineHeight`, `selectKey` becomes `keySix2`, `backKey` becomes `keySeven`, `resetScroll` becomes `resetList`, and `scrollPos` on the scroll text becomes `cursor`. I'm keeping this to renaming only. Reshaping the key handling or pulling the three near-identical `showDialog` calls into a helper would be tempting, but it would mix a behaviour risk into a change that is supposed to have none. The literal key codes 8, 1 and 6 stay as they are, and so does the state machine (0 for the list, 1 for the detail page).

The index field needs care. The selected reward used to be held in `GameMenu.taskIndex`, and now I point it at `GameMenu.listIndex`. In the party menu, the field that used to be called `listIndex` is now reset as `GameMenu.itemIndex`. So the name `listIndex` probably now means the shared list cursor that `resetList()` clears, which is what `taskIndex` meant before. I'll check that `resetList` actually zeroes `listIndex`, and that nothing else still treats `listIndex` as an item slot. If the names got crossed, the reward menu would quietly read another menu's cursor instead of failing to compile.

`append` is probably an overloaded helper now, not a short-specific one. Both `rewardThresholds` and `claimedRewards` are short arrays and the value passed is a `short`, so I'll check that the overload chosen is the short-array one and not an int widening. The same applies to `TextUtil.contains(claimedRewards, threshold)`, which keeps its name. The `cursor` field on the scroll text must keep the same bounds: it never goes below 0 when moving up and never goes past `lineCount - 1` when moving down. The dialogs still sit at `height / 2 - 2 * lineHeight` with height `4 * lineHeight + 10`, so `lineHeight` needs to be the same measure `fontSize` was. Otherwise the claim dialogs will shift.

There are also existing oddities that I'll leave alone. The loop checks `blocks != null` only after `blocks.length` has already been read when sizing `rewardItems`. The list wrap-around casts the last index to a byte. Neither is part of this task.

For verification, the build has to succeed with no remaining references to the old names here. A test should pin down several things. Loading the gift file should give the same thresholds and item tables. Up and down should wrap at both ends of the list. The back key on the list should clear `giftMenu`, set `subMode` to 5 and reset the shared list index. On the detail page, the cursor should stay clamped. Claiming should show the right message for three cases: spending below the threshold, a reward already claimed, and a successful claim. A successful claim should append the threshold to `claimedRewards` exactly once, rebuild the labels, save the data and write record 0.